Compose UI tests still have to force layout by hand. The test host draws no frames, so lazy items and placement-only changes such as the drawer sliding stay unlaid-out until a test asks. Tests should be able to wait for text and type with the driver's plain calls, without wrappers.

Today `nodes()` calls `measureAndLayoutForTest()` on every attached root before it walks the semantics tree. That catches placement-only changes like the drawer's slide. It does not catch the case where lazy items need a layout pass to be composed at all. So WorkflowStepsTest keeps its own `see`, `gone` and `type` helpers, which call `ui.layout()` before checking or after typing. The real cause is that the main looper's idling never triggers the layout a drawn frame would. That is the place to fix it, not every reader of the tree.

I'll have `idle()` call `layout()` after each 16 ms step, inside the same try. An NPE thrown during `recreate()` is then still swallowed by the existing catch. With layout done per frame, `nodes()` no longer needs its own measure pass, so I drop it and keep node lookup a pure read. The test helpers reduce to `ui.waitFor`, `ui.typeText` and a `gone` without `layout()`. The tests to keep passing are the workflow steps: list rows appear, the drawer text shows up, and dialogs disappear after Cancel. All of these rely on plain waits alone.